Almost every activity that has a navigation bar repeats the same block in onCreate. It finds the bar, applies the optional "LeftText" extra to the back button, and makes that button call finish(). CheckReportTableActivity is one of these. The duplication is error-prone and noisy. This boilerplate should live in one shared place, so each screen gets standard back-button behaviour without copying it.

Today CheckReportTableActivity.onCreate looks up R.id.navigation_bar and casts it to NavigationBar. It takes getBtn_left() and, if StringUtils.isStrEmpty says the "LeftText" extra is not empty, sets it as the button's text. It then attaches a listener that calls finish(). The same dozen lines appear in CheckCountChartActivity, AttendanceReviewActivity, TripDetailActivity, TypeManagerActivity, UserCheckTimeSettingActivity, UpdateTaskRecordActivity and probably others. Every one extends BaseActivity, so that is the natural home. I'm adding an initNavigationBar() helper there that does exactly this and returns the NavigationBar. Screens that still need the bar, to set a title or wire the right button, can keep using it. A static utility taking an Activity would work too, but a base-class method reads better and can call finish() directly.

Here the bar is only needed for the back button. So onCreate calls initNavigationBar() and ignores the return value. The Button, StringUtils and NavigationBar imports are dropped. The View import stays because openOnClick-style code may still use it. Behaviour must stay identical: an empty or missing "LeftText" keeps the layout's default label. A test should cover both the label override and that tapping the left button finishes the activity.